The view binding classes look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve, and the bindings cannot compile. Every lookup should reference the real view ID constants.

In `LayoutContentRecommendJobBinding`, the bind logic assigns `id` from `R.ViewId.iv_end_arrow`, `R.ViewId.iv_left` and `R.ViewId.tv_content` before each `ViewBindings.findChildViewById` call. Standard Android resources generate view IDs under `R.id`. Nothing in the code suggests a `ViewId` nested class, so the likely cause is a wrong class name rather than missing resources. I could add an alias class, but that adds indirection the rest of the project would never use. Pointing directly at `R.id` matches how binding code normally reads.

The lookup order, the `missingId` break and the null checks all stay the same. Only the constant each `id` takes changes, so the exception still names the first missing view. Other binding classes use the same pattern: `ItemUserArchiveChildBinding`, `LayoutCommonTitlebarBinding`, the publish-guide and internal-referral bindings and more. They need the same fix. I still need to search the project for any leftover `R.ViewId` use. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `iv_left` reports that ID in the exception message.